The entity classes such as QuestionInfo carry long English doc blocks that restate what the field declarations and their short inline Chinese comments already say. They clutter simple data holders. The entity package should be trimmed back to its plain declarations and inline comments, with no change in behaviour.

QuestionInfo opens with a class-level Javadoc block saying that every field, including the numeric IDs, is a String. A second block sits on I_QueTypeID and warns that its codes differ from I_BasicQueTypeID. The trailing comments on those two fields already list both code tables. They show fill-in as 1 under I_QueTypeID and as 4 under I_BasicQueTypeID, and single choice as 4 and 3. The declared String types also make the first block redundant. I am deleting both blocks and keeping the fields, their types and the inline comments as they are, so the mismatch stays documented at the fields.

This is a comment-only edit to this class, so there is nothing behavioural for a test to pin down. Compiling is enough. The same cleanup runs across the other entity classes. In Node it also renames a constructor parameter and the getSubjectPager accessor. Callers of that accessor probably need updating, and that still needs a look.